The base activity's accessor for the stored login user is named getUser_2, which says nothing about what it returns and reads like a leftover. It should have a clear, descriptive name so the screens that read the logged-in user are easier to understand and maintain.

In the base activity, getUser_2 casts the value stored under "USER_INFO" in the app to UserInfo. It returns null when nothing is stored. The "_2" suffix is unclear and hints at an alternative that a reader will go looking for. In UserDataActivity, it supplies the avatar for imgHead. The API_USER_UPDATE handler also uses it to fetch the stored user, set the new avatar from detail, and save it back through ComUtil.login. I am renaming it to getUserInfo, after the type it returns. Keeping the old name as a deprecated alias would leave the confusion in place, and the method is protected, so every caller is a subclass in this project.

The body does not change, so behaviour stays the same: same key, same cast, same null result. Every caller has to move in the same step: UserDataActivity, MineQrcodeActivity, PayWayActivity, UpGradeActivity, PartnerActivity and PayActivity. PartnerActivity's comment also names the method. A compile is the real check. I still want a project-wide search to confirm no getUser_2 references remain.